The available-game list view model for saving cards is hard to read and maintain. Base-class calls, the repository field, the data-binding variable ids and the jump-to-detail call all use short, meaningless names, so nobody can tell what sets the close icon, which binding slot holds the list, the entity or the click handler, or what the navigation call passes. The sibling game-list view models are being moved to the descriptive names at the same time. This one should follow, with exactly the same runtime behaviour: same close icon, same requests, same layouts and same navigation.

Right now the init block calls f0 with the close icon drawable. The two suspend loaders go through a field called a. The item binder maps the placeholder list and each SavingCardUnUseGameListEntity to layouts using BR.x, BR.n and BR.M. jumpToDetail calls ActivityManagerJumpImp.A().t(f, gameId, false). None of these names says what it does. The same members already appear under descriptive names in the sibling view models I'm updating alongside: setRightIconRes, model, BR.list, BR.entity, BR.onClicklistener and ActivityManagerJumpImp.getInstance().putBoolean(mViewModel, ...). So I'll switch this class to those names too.

This is purely a rename. The null-result handling in getSavingCardAvailableUseGameList and getUnUseGameList stays as it is. A null response keeps the previous contents, and unUseGames is only cleared after a successful response. The layouts stay layout_empty_loadsir_center and item_list_un_use_game, and the extras stay emptyEntity and itemClickCommand. The binding ids matter most. The variable names in those two layouts have to match BR.list, BR.entity and BR.onClicklistener, or the placeholder and rows will fail to bind. I still need to check those layout files. The itemBinding calls c(), k() and b() keep their short names in this class, while the siblings use set and bindExtra. I'm leaving them as they are for now and will look at them separately.

For verification, a test or manual check should cover four things. The close icon still appears on the right. Both request paths call the same repository methods, including the UnUseGameEnum.SAVING_CARD argument. The empty placeholder renders with emptyEntity when there are no games. Tapping a game still opens its detail page with that gameId and false.